Every Robolectric test that talks to the fake backend repeats the same boilerplate: a field, creation in a setup method, and a teardown that stops it. That is noisy, and if a test forgets the teardown, the backend leaks into later tests. The backend's lifecycle should be handled for each test without per-class plumbing.

Right now ProjectDatesTest holds a private Backend field. It builds the backend in the @Before setUp, which also signs in with "13800001501" and sets MyApplication.projectId to "p1". It stops the backend in an @After tearDown. The same create-and-stop pattern appears in many test classes, such as BannerTest, FeedBackTest and DangerReportTest, and it is easy to get wrong when copied. The fix is to make Backend a JUnit rule, so each test declares it as a public final @Rule field built inline and JUnit handles start and stop around every test. I choose a rule over a shared base class because several tests already have their own setUp logic, and a rule composes with that.

Backend itself probably needs to extend ExternalResource or something like it, and move its stop logic into the after hook. One edge case matters: rules wrap @Before, so the backend must be usable at construction or at before() time, since signIn is called inside setUp. In classes where only the backend was set up, the @Before import goes away. In this class setUp stays, minus the construction. The existing tests should still pass unchanged, which shows that rule ordering works.